In the collection list, tapping a row sometimes opens or acts on a different collected message than the one tapped. A row's sender name and avatar can also flicker to another message's sender after scrolling. Taps and sender details should always match the row's current message.

Right now the click listener calls mContentViewHolder.onItemClick() once isNotFastClick passes. It does nothing else first. The content holder is shared, so its message, context, view and position may still hold whatever was bound last, which need not be this row. Before the call I want to point it back at this row: call setMessage(message) and set context, view (itemView), message and position. Setting these at click time costs little, and it avoids working out every place the shared holder gets rebound. I still need to check that setMessage has no side effects that would be wrong to repeat on each click.

The getUserInfo callback has a similar problem. The lookup is async, and by the time it returns the row may have been recycled to another message. I'll compare CollectionViewHolder.this.message with the captured message and return early if they differ. This is a reference check, and it comes before the null-bean branch, so a stale failure doesn't log or reset anything either. Tests should cover two cases: clicking a row after other rows are bound opens the right message, and a slow lookup that finishes after a rebind leaves the new sender's name and avatar in place.